The cat actor still calls the shared actor, script and clock helpers by names that the rest of the village code no longer uses. It also has two public names for one operation: `setBehavior`, which the village shots call, is only a forwarder to `playScriptOnce`. The cat should use the same naming as the grandma, horse and dog code and expose a single entry point for running a behaviour script. Its idle and wait cycle must keep working exactly as before.

Today `Cat` sets its asset directory with `setAssetDir("cat")`. `setBehavior` just calls `playScriptOnce`, which attaches `waitEndListener` to the script's `onFinishSignal` through `subscribe` and then runs the script. `scheduleScript` and `scheduleIdleScript` attach `waitEndListener` the same way, and the delay path attaches `idleEndListener` the same way. The companion's `createRandom` seeds from `Clock.getTimeMs()`. The grandma and horse actors are moving to `setSkeletonFolder`, `Clock.now()` and `onFinishSignal` with `addListener`/`addOnce`. So the cat has to follow, or it falls out of step with the shared names.

I'm folding the body of `playScriptOnce` into `setBehavior` rather than keeping the alias. The comment already says the village shots run a behaviour by that name, and grandma is dropping her forwarding aliases in the same way. Any remaining callers of `playScriptOnce` elsewhere still need a look.

For the listener I'm using `addListener` and not `addOnce`. The cat attaches the listener to each new script it runs, just as `subscribe` did, so a persistent listener on a single-use script behaves the same. I still want to confirm that `addListener` has the same semantics as `subscribe` and is not a once-only variant. The comment about the timer restarting only after an uncancelled finish relies on `waitEndListener` checking for cancellation itself, and that stays unchanged. For the seed, `Clock.now()` is probably milliseconds, since the dog code subtracts a millisecond timestamp from it, so the seed varies the same way.

A test should check three things. First, after a script passed to `setBehavior` finishes uncancelled, the wait timer restarts. Second, the idle `DelayScript` still hands off through `idleEndListener`. Third, the cat's assets still load from the "cat" folder.